The HttpUtil helper for fetching a file from a URL into a local directory, with progress callbacks, is named as if it uploads. Callers reading it as an upload are misled. In httpPost, the URL parameter is misspelled and the request body parameter is called "path". Both names should say what they hold, with behaviour unchanged.

httpUpLoadFile takes a source path, a destination directory and file name, a Handler, and an OnDownloadListener whose callbacks include onDownloadFailed. So it is a download, and the name is simply wrong. I'll rename it to httpDownloadFile and keep its signature and body exactly as they are. This breaks every caller, so each one has to move to the new name. The test that exercises it moves too. I'll also give that test a name that describes the file being written with progress. Other call sites in the project still need a search.

In httpPost, the parameter "rul" holds the URL and "path" holds the JSON body. That body is what gets logged as request data and handed to BaseRunnable. Renaming them to url and json touches only the local names. The log lines and the BaseRunnable argument order stay the same, so no caller changes. The existing download test should still pass after the rename. It checks a successful fetch that reaches 100 and matches the bytes, an unreachable host, and a missing file that leaves nothing behind.